The transaction row view needs to keep up with the journey domain model. The status type of a journey transaction is being renamed, and a location's name is no longer read as a public field but through an accessor. As things stand, the code that binds top-up, journey and adjustment transactions into a list row still uses the old status type and the bare name field, so it will not build against the updated models. The row should show exactly what it shows today: the same dates, origin and destination text, empty text for missing names, and the same layout for each status.

In bindTransaction, each branch reads station names straight from the field, as transaction.origin.name and transaction.location.name. It falls back to an empty string when the name is null. This happens in the top-up branch, where the origin is put into a variable named destination, in the journey branch for both ends, and in the adjustment branch. The journey branch also stores transaction.status in a local typed as JourneyTransaction.TransactionStatus, which it gets from the import. The model is moving to a nested JourneyStatus enum and to getName() on the location type, so every one of those references has to follow.

I am doing a mechanical switch here, not reworking the view. I swap the import, the type of the local tapStatus, and every .name read for getName(), and I keep the null check so a missing name still gives "". I call getName() twice per expression, once for the check and once for the value. This assumes the getter is a plain read with no side effects, which probably holds but is worth confirming on the location class. The switch on tapStatus.ordinal() stays as it is. The comment about it relying on declaration order should now name JourneyStatus. I also need to confirm that the renamed enum keeps its constants in the same order, because case 0 and the other cases choose layouts by position. TransactionRowBinder has the same pattern, both an ordinal switch and .name reads, and is moving the same way. Any other callers of the old enum or the field probably need the same treatment.

A test should bind one transaction of each kind and check the text views. It should cover a location whose name is null and check that the text comes out empty. For journeys it should check that each status still picks the same layout as before. That catches any change in enum order behind the rename.